When a stream's track info is reset, the code clears state through helpers whose names do not say which state they clear. Readers cannot tell what the reset does. The reset should visibly clear the pending item, the task and the scroll position, and behave the same as it does today.

Today `AudioStreamResetTask.run` removes dialog 3 and calls `releaseTrackInfoTask` and `releaseTrackInfoScrollY`. It then fills the track info fields from `item`, with title and description taken from it and artist blank. After that it calls `releaseTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The sibling callbacks use the same helpers, and they seem to map as follows: `releaseTrackInfoTask` clears `pendingTrackInfoItem`, `releaseTrackInfoScrollY` clears `trackInfoTask`, and `releaseTrackInfoDialog` zeroes `trackInfoScrollY`. I still need to confirm each helper's body before I rely on that. Renaming the helpers would also work, but writing the field assignments directly makes each step obvious. It also keeps this task consistent with the other callbacks, which I am converting the same way.

Order matters. The pending item and task must be cleared before the fields are filled. The scroll position must be reset before `showingTrackInfo` is raised and dialog 2 is requested, so the dialog opens at the top. A test should run the task and then check several things: `pendingTrackInfoItem` and `trackInfoTask` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 was requested with the item's title and description.